Every small properties dialog (appendix, additional table, feedback item, diagnostic test and others) repeats the same boilerplate. Each builds its HTML editors and wires them to the undo manager by hand, keeps its own tabbed main panel, focuses the first editor in init, wraps the update action in an ActionException try/catch that shows the error, and discards undoable edits on close. The copies are drifting and make new dialogs tedious to write. The dialogs should share this behaviour while keeping what users see exactly the same.

Today AppendixPropertiesDialog creates a RevManNonWrapHTMLEditor, sets its document field to appendix.getTitle() and adds undoManager as its undoable-edit listener. It wraps the editor in createTabbedPane(createFormPanel("LBL_TITLE", titleEditor)) and returns that panel from getMainComponent. It also requests focus on the editor in init. In onOK it calls actionManager.performAction inside a catch that shows windowManager.showError. In onClose it discards undoable edits for the dialog document and the editor's document. The sibling dialogs have near-identical copies, and the test dialog also repeats the empty-name check with ERR_X_IS_EMPTY. I want PropertiesDialog to own this. It should offer createEditor(field) for the usual non-wrapping case, editField for editors built by hand such as the wrapping ones, createMainPanel(label, component, …), performUpdate(action) and isNameGiven(editor). The base class would then handle the main component, the initial focus and the undo cleanup.

In this dialog that leaves a constructor that calls createEditor and createMainPanel, plus an onOK that calls performUpdate before super.onOK(). The imports for JComponent, JTabbedPane and ActionException go away. The base class has to remember each edited editor's document so it can discard undo edits on close. It also has to focus the first registered editor, since the subclasses no longer do. Error handling must stay the same: show the message and still close. A test should check that the title edit is applied, that the undo edits are discarded on cancel, and that the first field gets focus.